Loading HarTestRecord rows together with their HarTestItem children fails when a single read returns a very large number of records. All the record ids go into one IN query, and past a certain count the query exceeds SQLite's bind-parameter limit and errors out. Users with large test histories then cannot load their data. The relationship fetch should handle any number of records and return the same results as it does for small reads.

Right now the relationship helper __fetchRelationshipHarTestItemAscnI4MobileHardwareDataRoomEntityHarTestItem takes the map of harTestRecordId to item lists, returns early if the map is empty, and otherwise builds one IN clause that binds every key. A read returning more records than SQLite allows bind parameters makes that statement fail. Room already defines RoomDatabase.MAX_BIND_PARAMETER_CNT for this limit, so the fix is to split the work at that size. When the map is larger than the constant, I walk the key set and copy entries into a temporary HashMap. Each time it reaches the limit, I call the same helper recursively on that chunk and start a new one. After the loop I flush any partial chunk, then return before the single-query path runs. Because the chunk maps hold the same ArrayList instances as the outer map, items filled in per chunk end up in the caller's lists, so nothing has to be merged afterwards. Each recursive call gets at most the limit, so it goes straight to the normal query path and does not recurse again.

Edge cases: a map of exactly MAX_BIND_PARAMETER_CNT keys uses the existing path, since the check is strictly greater-than. The _tmpIndex > 0 guard prevents an empty trailing call. I also update the class comment, which still says one IN query per read. A test should insert more records than the limit, plus one remainder, and check that every record gets all its items.